The bookmark repository builds its create and remove bookmark mutations by constructing an Apollo call object by hand. This is brittle against the Apollo Kotlin 3 client API. The calls should go through the client's normal entry point for mutations, while the error handling stays the same.

In OnlineBookmarksRepository, both createBookmark and removeBookmark execute their mutations by constructing ApolloCall(apolloClient, mutation) directly and calling execute(). The ApolloClient and the mutation are the only arguments, and the ApolloCall import exists just for these two spots. Directly constructing ApolloCall couples this code to the call class's constructor shape, which the library does not treat as the intended way in. ApolloClient exposes mutation(...), which returns the call ready to execute. That is the idiomatic route and probably stays stable as the library evolves.

So I'll replace both constructions with apolloClient.mutation(mutation).execute() and drop the now-unused ApolloCall import. The response handling stays as it is: the hasErrors() check, the Log.d of response.errors, and the surrounding try block. Nothing else in the file should reference ApolloCall, but I'll grep to confirm. A test should pin down two cases with a mocked or fake server for both operations. A successful mutation should still produce a bookmark. A response carrying GraphQL errors should still follow the error branch.